Today only the tests point the config's file URLs (posters, brochures, banners, videos) at the local server. They rewrite the fair's address themselves before the config is read. The app does not do this, so when the splash opens the config on its own, the file URLs still name the real fair server while the API calls go to the ipf.server.url setting. The file URLs should follow the same server as the API, so a run against a local server gets its files from there too.

Right now the AppTest @Before hook, openAsSplashDoes, reads the config asset and replaces "https://panel.expo.example/" with the ipf.server.url property, its "/api/" turned into "/", before calling Config.init. SplashActivity does no such rewrite, so the URL swap is test scaffolding, not app behaviour. AppStart extends AppTest, so it inherits that pre-opened config and database. The README's start path therefore never exercises the splash's own config loading. I'll move the rewrite into Config's private constructor. It will replace the fair server address with WebService.serverUrl minus "api/", so file URLs move whenever the API server moves. Then AppTest's hook can pass the raw asset text to Config.init.

AppStart should mirror a real launch. It should no longer extend AppTest but run under RobolectricTestRunner directly. It starts only the local server through AppTest.startServer, which probably needs to be callable statically, and it calls AppTest.waitFor statically. The splash then opens the config and database itself. One thing to check is that WebService.serverUrl already reflects ipf.server.url by the time Config is built. In SplashTest, a test should clear Config's instance, run SplashActivity, and collect the poster, brochure, first/second and banner getters (expecting 20 of them) plus a video URL. Each of those URLs should start with the local server and answer 200.